The web view fragment relies on hard-coded magic values. It checks the activity result against a bare request code, 323. It compares the result code through the activity instance rather than the platform constant. The Google, Bing and Baidu shortcuts each load a literal URL string. This makes the code fragile: if the request code the main activity uses ever changes, or the search-engine addresses change, this fragment silently drifts out of sync. The request code and the shortcut addresses should each be defined once and shared, so that the fragment always agrees with the rest of the app.

Today onActivityResult first forwards the result to baseWebView, then checks whether requestCode equals the literal 323. If the result code matches getActivity().RESULT_OK, it reads the "result_link" extra into currentLink and loads it. The click handler for llGoogle, llBing and llBaidu calls loadingURL with inline URL strings and then hides the soft keyboard. Nothing ties 323 to whatever code the launching side uses. That is probably MainActivity, since this result logic expects a link coming back from there. The URLs are duplicated literals as well.

I'll compare against MainActivity.KEY_REQUEST, so the code is owned by the activity that starts the request. I still need to confirm that KEY_REQUEST exists there with the value the launcher actually passes. For the result code I'll use Activity.RESULT_OK, which is a static constant. Reading it through getActivity() only works by accident of static access, and it reads as if it depends on the fragment being attached. That needs the android.app.Activity import. The three search URLs move to Constant.GOOGLE_LINK, Constant.BING_LINK and Constant.BAI_DU_LINK. The Constant class is already used elsewhere for NAME_SHARE, so it is the natural home. I have to check that these fields exist and keep the same values, so behaviour is unchanged. In the same spirit, the bookmark and history controllers replace the bare 0 mode with Context.MODE_PRIVATE.

An edge case remains: with RESULT_OK the code still assumes the intent is non-null and carries "result_link". I'm keeping that behaviour and only updating the comment to name KEY_REQUEST. A test should pin down three things. A KEY_REQUEST result with RESULT_OK and a link loads that link. A different request code leaves currentLink untouched. Each shortcut loads the same address as before.